On the billing address screen, the state sent to the server is sometimes wrong. When the shipping country's states were loaded last, a state picked from the billing dropdown goes out as its display name, not its code. After switching country, picking a state can also send a code from the earlier list. Billing should always send the chosen state's code.

On submit, the billing screen walks all_states_hashmap to turn the chosen label back into a code. If no entry matches, it overwrites state_code with user_state, the raw text. The same map is filled by getStates for both billing and shipping, so it may hold the shipping country's states. In that case a valid billing pick from the dropdown finds no match, and the label text replaces the code the dialog already put into state_code. I am keeping the text fallback only where it belongs: when the state dropdown is not visible, meaning free text, or when state_code is still empty. Splitting the map per billing and shipping would be cleaner, but it touches much more of the screen.

A second bug: getStates clears statelabellist but not statecodelist. Codes from earlier countries pile up, so a label's index no longer points to its own code. Both lists need clearing together. That clear sits inside the existing size check on the label list, which should be fine as long as the two lists are always filled together. That still needs a check.

A test should set different billing and shipping countries, pick a billing state from the dropdown, and check that its code is sent. It should also switch countries a few times and confirm each label still sends its own code.